The app checks "is this device on Jelly Bean or newer" through two helpers that do the same thing. The tourist places screen and the route card call one name, and the route search screen calls the other. This fragment also has a few names that are unclear or wrong: a column called "line" that holds an image file, and an inflater parameter with a field-style prefix. Please settle on one version check and tidy these names. Behaviour should not change.

`SdkUtils` has `isJellyBeanOrLater()` and `isAtLeastJellyBean()`, and the second one only delegates to the first. The tourist fragment uses the delegating form to decide whether to apply `hindiFont` to the Hindi place name. The route card uses it in several places too. Two names for one check invite drift, so I'm keeping `isJellyBeanOrLater`, which the route search fragment already uses, and deleting the alias. Once the alias is gone, every caller has to switch or the build breaks, so I'll search the whole project for leftover references.

In `buildPlaceCard`, column 3 of the cursor is read into a variable named `line`. That name is wrong: the column holds an image file name, so I'm renaming the variable to `imageFile`. I'll check that every later use in the method refers to the new name.

In `onCreateView`, the parameter `mInflater` reads like a member field, so it becomes `inflater`. The cursor is declared as null and then assigned straight after. I'll merge that into one declaration from `loadPlaces()`. The null check that returns `rootView` early stays, so a missing database still shows an empty view.

None of this should change behaviour. The font is still applied only below Jelly Bean, and cards are still built from the same cursor columns. The method body is otherwise untouched. There is no new logic to test. A clean compile with no remaining references to `isAtLeastJellyBean` is the main check, plus a quick look that the places screen renders as it did before.